The test that checks pressing Step as the very first action walks the menu bar with hand-written nested loops to find the "Step" item. That duplicates the component lookup other tests use and is hard to read. The lookup should be concise and consistent with them.

Right now stepAsTheFirstActionShowsTheInitialState loops over every menu index of gui.getJMenuBar(), then over each menu's getMenuComponents(), casting to JMenuItem and comparing the text with "Step". It keeps the last match. If nothing matches, step stays null and the failure shows up as a NullPointerException at doClick, which says little. The test class probably already has a generic find(container, type) helper, so I would rather reuse it than keep a one-off traversal.

My plan is to find the JMenu instances in the menu bar, then for each one search its getPopupMenu() for JMenuItem, filter on "Step", and take findFirst().get(). Searching the popup menu matters because a JMenu's items live in its popup, not among its direct children. If find recurses, a Step item inside a nested submenu would also be found, which is probably fine. The result becomes the first match rather than the last. A missing item now fails with NoSuchElementException at the lookup instead of later at the click. I need to import JMenu. I also need to check whether Component is still used elsewhere before leaving its import. The assertions stay as they are: clicking Step before any run should show q0 as gui.actualState.